The order details screen builds its product list by way of the shared support layer's own reactive wrappers, RxObservable and MappedObservable, and not RxJava directly. Other parts of the app are dropping those wrappers for the RxJava types they stand for. This screen should do the same so the wrappers can eventually go away and the code reads as plain RxJava. The behaviour must not change: the items are still mapped to products on the io scheduler, collected into a single list, and delivered to the adapter through the same LiveData.

In OrderDetailsFragment the product list is built by calling RxObservable.fromIterable(items).subscribeOn(IoScheduler.io). The result is wrapped in a MappedObservable with a ProductMapper(loader, 8), turned into a single list with toList(), and subscribed with a ConsumerSingleObserver. That observer's SuccessCallback writes into productsLiveData, and its ErrorCallback handles failure. The two wrapper types are not the only non-RxJava pieces in that chain; RxSingle is one too. Related files are already switching to the RxJava classes: Observable.fromIterable, ObservableMap, CompletableFromAction and ObservableDoOnEach. This fragment should follow the same pattern.

I plan to make a one-for-one swap. Observable.fromIterable replaces RxObservable.fromIterable, and ObservableMap is built directly with the same source and the same ProductMapper. That replaces MappedObservable. I could have chained .map(...) instead, as one of the other files does. Building ObservableMap directly keeps this code shaped as it is now, with one operator per line and the subscribeOn result kept in a named local, so the change stays small and easy to compare. The local variables stay typed as ObservableSubscribeOn and RxSingle. That RxSingle import is left alone, so I still need to confirm that toList() on ObservableMap fits that declared type, or the declaration will need adjusting. After the swap, the RxObservable and MappedObservable imports are no longer used and should be dropped. The Observable and ObservableMap imports get added.

Some edge cases stay as they are. fromIterable still needs getItems() to be non-null, as the existing comment says. The LiveData is still observed with the fragment as owner, not the view lifecycle owner. A test should check three things for a known item list: the products reach productsLiveData in the same order, mapping runs off the main thread, and a mapper failure still goes to the error callback and not to the LiveData.